In the text-to-speech panel, pressing the confirm button starts synthesis and then always waits a fixed delay before saving, whatever the engine did. When the TTS engine failed to initialise, or the chosen voice could not be set, the panel still goes ahead. It may crash or leave a progress dialog stuck on screen. It should tell the user the language isn't supported and stay usable. When synthesis does run, the save should happen once the audio file is actually finished.

Right now the confirm path in TextToSpeechFragment calls setDialog() and then queues work that calls textToSpeech.stop() and synthesizeToFile. In onEnd it removes any pending MSG_SAVE and posts a new one after 2000 ms. Nothing checks whether textToSpeech exists or whether mIsSetVoiceSuccessfully is true. A failed onInit can therefore reach a null engine, or leave the dialog up with no real output behind it. The fixed delay is also a guess: a long text may not be written within 2000 ms, and a short one wastes time. So I'm adding an early return with a Toast when the engine is null or the voice wasn't set, before the dialog appears. For the save, an UtteranceProgressListener sends MSG_SAVE from onDone or onError for utterance "1". A longer delay would only move the guess.

If synthesizeToFile doesn't return SUCCESS, or we're below LOLLIPOP, no callback will ever fire. In that case onEnd sends MSG_SAVE at once, which the message handler probably uses to close the dialog. The test should initialise the fragment with TextToSpeech.ERROR, switch language, press btnSure, and idle the main looper for three seconds. It should then assert there is no crash and no dialog left showing.